If the app is killed or crashes mid-download, a half-written document stays in the cache under its final name. On the next visit the viewer treats it as complete and shows a broken file. The "open in other app" menu can also hand a file to another app while it is still downloading. Only whole downloads should ever be displayed or shared.

Right now the viewer builds the cache file name from the hashed URL plus the original name and treats `file.exists()` as proof that the download finished. That only holds if every interrupted download removes its partial file. The activity does that on failure and in `onDestroy` after cancelling `call`. A process kill never reaches those paths, so the truncated file keeps the final name and is loaded on the next launch. I want the downloader, OkHttpTool, to write under a temporary name and rename only when the body is whole. It should also delete its own partial file on failure or cancellation. Then the name itself means "complete". I prefer this to adding more cleanup in the activity, because no activity hook runs when the process dies.

With that in place, `onDestroy` only cancels the call, and the comments in `onDownloadFailed` and at the existence check should describe the new contract. The `dsbridge_menu_other_open` item must be ignored until a flag reports the download is finished. That flag probably also needs setting on the cached-file path, not just after a fresh download; I still need to check that. Tests should cover two cases: an interrupted transfer must never leave a file under the final name, and the menu must do nothing mid-download.